Models drawn through the vertex-only path come out garbled. The vertex pointer reads the interleaved buffer as if it held only packed positions, and the draw count uses the raw vertex list size. A face corner with missing data also shifts every later triangle out of step. The wireframe and vertex-only rendering should show the real geometry. Only the triangles that have broken data should be dropped.

The buffer build loop writes each face corner as one group of `step` floats: position, then texcoord and normal when they exist. When a corner throws, `index` goes back to `lenght`, the end of the last good corner. So a bad corner is dropped alone. The two good corners around it stay, and from then on every group of three corners in the buffer mixes pieces of different triangles. I want `lenght` to advance only when a triangle finishes (`i % 3 == 2`). A failure then rewinds to the last whole triangle and moves `i` to that triangle's last corner, so the loop's increment lands on the next triangle. This works whichever corner fails, including the last, where the skip is zero. Dropping whole triangles is the only way to keep the grouping of three intact.

In `drawOnlyVertex`, `glVertexPointer` uses stride 0 over data that is interleaved. The stride must be `step * 4` bytes. `glDrawArrays` should draw `realFaces` vertices, not `this.v.size()`. `realFaces` is probably worked out from `lenght / step`, and I should check that. A test with a proxy `GL10` and `SimpleCubeTxt` (12 triangles, 8 floats per vertex) should show stride 32 and count 36.